The post screen's event handler picks branches by comparing against event constants named only after their bit values, such as the 0x20, 0x40, 0x80, 0x100 and 0x400 flags. A reader cannot tell which branch handles comments arriving, messages loading, a post being accepted or rejected, or a vote succeeding without looking up every number. One of them carries an unclear "alt" suffix. I want these comparisons to read by meaning, with the same event values and the same handling as today, so the handler is easier to follow and safer to change.

Today onEvent in PostEventHandler compares the incoming event against EventFlags.FLAG_64, FLAG_32, FLAG_128, FLAG_256 and FLAG_1024_ALT. Each branch does something specific. FLAG_64 sets comments when the packet id matches the open message. FLAG_32 posts a PostStateResetter to the UI thread. FLAG_128 parses messages and inserts the first one. FLAG_256 shows the server error text or the generic post-failed toast. FLAG_1024_ALT parses a hot score. None of that is visible from the names. The core problem is that the base constants in EventFlags carry no meaning, and the meaning sits only in scattered aliases.

Those aliases, such as MESSAGES_LOADED, POST_SUCCESS and VOTE_SUCCESS, already exist, and I could switch the handler to them. But several share one bit: POST_SUCCESS and UPLOAD_SUCCEEDED are both 0x80, and MESSAGES_LOADED and FLAG_FEEDS_RECEIVED are both 0x20. So I would rather give the base constants real names: FLAG_MESSAGES_RECEIVED, FLAG_COMMENTS_RECEIVED, FLAG_POST_ACCEPTED, FLAG_POST_REJECTED and FLAG_VOTE_SUCCEEDED. The aliases then point at those names, and every user of the old numeric names gets updated together. That covers the welcome, feed and queue listeners, the prefetch registration, the funny-phrase callback and the combined post mask used by the picture screen.

The values must not move: 0x20, 0x40, 0x80, 0x100 and 0x400 stay as they are. The vote bit still overlaps FLAG_1024. The funny-phrase id is still the union of the two vote bits, posted as its own event id. Because this handler tests with equality, a 0xC00 event still does not enter the vote branch. The other numeric flags here, like FLAG_4096 and FLAG_32768, stay untouched for now. A test should pin down that each renamed constant keeps its old value, and that each event value still drives the same branch.